The topic list screen misbehaves around paging. After one refresh returns a short page, later refreshes with a full page never re-enable pull-to-load-more. An empty refresh can also wipe out the list data behind the scenes, and loading more before any successful refresh can crash. Refresh should keep existing data on empty results, pull-to-load should follow the latest page size, and load-more should work from an empty start.

In onReceiveMsg's REFRESH branch, topicList is assigned straight from getCircleSubjects() before the empty check. If the server returns null or an empty list, the code returns early, which keeps the adapter and topicLastId as they were. But topicList has already been replaced. The adapter still holds the old list object while the field now points at null or an empty list. A later load-more then calls topicList.addAll on a list the adapter isn't displaying, or hits a null pointer. I'll read the result into a local list first and assign topicList only once it is non-empty, so the early return really does leave everything untouched.

The page-size check only ever calls setPullLoadEnable(false). Once a short page disables loading, a later full refresh never turns it back on, so I'll add the else branch that enables it. In the load-more branch, topicList can still be null if no refresh has succeeded yet, so I'll initialise it to an empty ArrayList before addAll. This needs the ArrayList import. A test should check three things. A full refresh after a short one re-enables pull-to-load. An empty refresh leaves topicList and topicLastId unchanged. Load-more before any refresh does not throw.